When a questionnaire is reopened with answers already saved, the multiple-choice items and the spinner do not show the stored answers. Multiple-choice items show a stale item list and no selection. The spinner always resets to its default value. Both should show the saved answer so that users do not lose or misread earlier input.

Right now `doSetValues` for the multiple-choice item passes `mValueMultipleList` to `setItemSource` before anything else. It then builds a semicolon-joined string from the incoming values and does nothing with it. The list is never rebuilt from the incoming values, the widget's value is never set, and the section item's external code is never updated. So loading saved answers has no visible effect. I want to build `strValue` first and derive `mValueMultipleList` from it through `getMultipleChoiceList`. Then I hand that list to the widget, call `setValue(strValue)`, and refresh the external code via `getExternalCodeString()` so it stays in step with the selection.

For the spinner, `setQuestionnaireWidget` deliberately uses `getDefaultValue()`, and the comment says so. That is exactly why saved answers get overwritten. I'll use `getValue()` unless it `isNull()`, and fall back to the default only then, so new questionnaires behave the same as before. Tests should pin down three cases: stored multi-choice values are reflected in the widget and the external code, a spinner with a stored value shows that value, and a spinner with no value shows the default.